The music player screen refers to the logged-in user under a name that no longer matches how the login state is exposed elsewhere in the app. Sibling screens (wish list, music room, track detail, recommendations, recently played) are being brought into line. Until the player matches, the code base does not build consistently, and the player's guards and ownership checks cannot be trusted. Every place in the player that asks "is someone logged in?" or "is this the viewer's own playlist?" should consult the same logged-in user the rest of the app uses, with the same behaviour as today.

The player fragment reads the logged-in user from `LoginInfo.currentUser` in many places. Most click handlers gate on it together with `currentTrack`: the lyrics toggle, the top-bar menu, both profile images, wish, comment and like. `isMyPlaylist` compares the playlist owner to it. The artist and album store entries in the popup menu pass it along. Other screens are being moved to `LoginInfo.userInfo`. Some used `currentUser` and some used `loginUser`. Related fields are also getting consistent names, such as `isAdult` and `isStoryUser`. So `userInfo` is probably the single field `LoginInfo` exposes for the logged-in user, and the player has to follow. I still need to check `LoginInfo` itself to confirm the old names are really gone and not kept as aliases.

The fix is a straight rename at every use site in this fragment. I could add a small helper such as "isLoggedIn()" to replace the repeated `currentTrack != null && ... != null` checks. That would widen the change into a refactor across many screens that each write the check inline. Keeping the expressions identical apart from the field name makes it easy to see that no behaviour moves. It also keeps the player matching the sibling fragments, which do the same plain substitution.

`isMyPlaylist` calls `equals` on `playList.getUserInfo()`, as its comment says, so the playlist owner must be non-null. The argument is now `LoginInfo.userInfo`, which may be null when nobody is logged in. That should simply give false, as long as the user type's `equals` handles a null argument. I want to confirm that in the user class. Nothing in the rename changes which side of `equals` is the receiver.

`clickListener3` differs from the other handlers: it tests `currentTrack != null || LoginInfo...` where every other guard uses `&&`. I am only renaming the field there, so its behaviour stays what it is now. The mismatch is worth raising separately rather than changing silently inside a rename.

Beyond this file, every remaining reader of the old names needs the same treatment, or the build stays broken. `WishListFragment`, `MusicRoomFragment`, `WithFriendsListFragment`, `TrackDetailFragment`, `RecommendListFragment`, `RecentlyListenListFragment` and `KakaoAppsLinkFragment` are moving to `userInfo`. `BaseStoreListFragment` moves to `isAdult`. Some of those files also swap `$`-style inner-class references for dotted ones. A project-wide search for `currentUser`, `loginUser` and `adultVerified` should come back empty afterwards. The `openArtistStoreByTrack` and `openAlbumStoreByTrack` calls keep their signatures; they just receive the value from the new field.

A test should check three things. First, `isMyPlaylist` is true when the playlist owner equals `LoginInfo.userInfo` and false for a different user or a null one. Second, with `LoginInfo.userInfo` null, the guarded clicks (lyrics, menu, profile, wish, comment, like) do nothing even when a track is loaded. Third, with a user set and a track present, they proceed. Beyond that, a clean compile of the whole module is the main check, since a missed reference to the old field is the likeliest failure.